The sound screen tests repeat the same block of steps every time the screen asks for a permission. They fetch the last permission request, check which permission it is, grant it on the app, and feed a granted result back to the activity. This now appears in both the ringtone storage test and the audio recording test. It is noise that hides what each test is about, and a future change to how grants are answered would have to be made in several places. I want that flow expressed once, so each test reads as one clear "it asked for X, grant it" step.

Today `ringtoneAsksStorageFirstThenNeedsASongPicked` and the recording test each hold a five-line block. The block takes `shadowOf(sound).getLastRequestedPermission()` and asserts that the first requested permission equals the expected one. It then calls `shadowOf(app).grantPermissions` and invokes `sound.onRequestPermissionsResult` with the request's code and permissions and a single `PERMISSION_GRANTED` result. The two copies differ only in the permission: READ_EXTERNAL_STORAGE in one, RECORD_AUDIO in the other.

I'll pull this into a private helper in SoundTest, next to `text` and `idle`, taking the `Sound` activity and the permission string. Keeping the assertion inside the helper matters. The check that the screen asked for that exact permission is part of what the tests verify, so the helper should not just grant blindly. I considered a helper that only grants and leaves the assertion in each test, but the two steps always go together here. Splitting them would bring back the repetition. Passing the activity explicitly, rather than holding it in a field, keeps the helper usable from any test that opens its own `Sound` via `open()`.

Behaviour should not change. The helper still only checks index 0 of the requested permissions, and it answers with one grant result just as before. A request for several permissions at once would not be fully covered, which is the same as now. Other test methods in the file may repeat the pattern too; those are worth a look and a switch to the helper. The same work tidies `SongItem`, which keeps only title and path. Its constructor signature stays the same, so callers need no change. The updated tests should still show the picker or record dialog appearing right after the grant.